Script opcodes 1600 and 1601, which should give a component's x and y position, read a pair of separate position fields on the component rather than its real coordinates. Scripts asking where a component sits should get the same position the rest of the client uses.

Right now the 1600 and 1601 branches push comp.positionX and comp.positionY onto ScriptStack.intStack, each scaled by its own constant (-995729201 and -937199437). Widget2 also holds x and y, and positionX and positionY are probably a duplicate pair that the code placing components does not keep current, so scripts would see stale or zero values. Rather than trying to keep the two pairs in sync, I will have the opcodes read comp.x and comp.y directly, using the multipliers that decode those fields (552722723 and 615948551). Each must be the inverse of whatever factor is used when that field is stored, or the script gets garbage.

Once nothing reads positionX and positionY, I will drop them from Widget2 so they cannot drift again. Anything else that touches them, including ScriptRunTest, has to change with it. The test should now set widget.x with the store-side factor (123 * -203204981) and check that a script running op 1600 pushes 123.